NotificationCard reads its custom XML attributes by hard-coded numeric positions in its TypedArray. Those numbers only hold while the styleable declaration keeps its current order. If anyone reorders or adds an attribute, the card silently gets the wrong colors, text or drawables. Attribute lookup should no longer depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NotificationCard. It then reads accent color at 0, action text at 1, action color at 2, avatar at 3, icon at 4, text at 5 and text color at 6. A comment warns that these must follow the array's order. The fragility is real: nothing at compile time ties 5 to nc_text. A reordering in the attrs resource would compile cleanly and put, say, a color index where a string is expected. The generated R.styleable.NotificationCard_nc_* constants are the intended way to index that array. Using them removes the coupling entirely, and the warning comment becomes unnecessary. The defaults passed to getColor stay the same, and so does the recycle call.

The same pattern exists in SwipeActionView and HeadsUpButton, so I'll convert those in the same way. The layout test's javadoc and comments mention the numeric indices, so those need updating too. That test should keep asserting that inflated cards show the right action text, color and text visibility. That check is what catches a value landing in the wrong slot.